The app still builds against the old Android support library and an application singleton that the project no longer provides under its previous name. Because of this, the login screen and the other activities no longer compile. The screens need to build on AndroidX appcompat and the renamed application controller, and they must behave exactly as they did before.

Right now LoginActivity extends ActionBarActivity from android.support.v7. After a successful login it calls AppController.getInstance().isFirstTime() to decide whether to clear the back stack and open MainActivity. The project is moving to AndroidX, and the application singleton is being renamed to Controller. Both of those references break this file. The direct replacement for ActionBarActivity is AppCompatActivity in androidx.appcompat.app. It offers the same support action bar API, so the rest of the activity should still compile. It is probably worth checking that nothing else in the file uses a support-library type.

I am keeping this file a mechanical swap: the two imports, the superclass, and the one singleton call. The first-time check and the intent flags stay exactly as they are. The same rename is going through the registration, notification and image-viewer activities. Any remaining AppController users and leftover android.support imports elsewhere still need to be found. A test should confirm that a successful first-time login still reaches MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and that the action bar still renders on AppCompatActivity.